Several parameters and locals across the search and list screens carry names that misdescribe them. Examples are `mutualState` in the activity's `onSaveInstanceState`, `error` and `submit` for the query-changed flag, `recursion` for the downloaded flag, and typos like `bough`. The names should say what the values are, so readers aren't misled, with no change in behaviour.

In the search activity, `onSaveInstanceState` takes its bundle as `mutualState`. It writes the current query under "query" and the value of `getCurrentRequestSearch()` under "search", which `onCreate` reads back under the same key. Then it calls super. "Mutual" suggests shared state, but this bundle is simply the outgoing saved state. Android's usual name for it is `outState`, so I rename the parameter and every use inside the method. The keys, the focus log line and the order of writes and the super call stay exactly as they are, so saved state still round-trips through `onCreate`.

The same kind of cleanup goes elsewhere. The second parameter of `onQueryTextChange` becomes `queryChanged` in every override, because the base fragment names it that way. `recursion` becomes `downloaded`, and `bough`, `guide`, `b` and `tmpBool` get descriptive names, with comments updated to match. These are pure renames, so a test only needs to confirm that query and search mode survive a rotation as before.